When the await-evaluate screen opens for an order that is no longer on the stroke, showOrder hits a null order and fails. Instead, nothing about the order should be shown and no error should appear. Only the button text should be set.

Today showOrder loops over the list and picks the order whose id equals orderId. It then reads contactPhone and other fields from order with no null check, so an order missing from the list throws. The javadoc only states a precondition: the list must hold the order. That is fragile, because the stroke's order list comes from the server and can change between opening the screen and the response arriving. The button text is set before that point, so I leave it as is. I add an early return when no order matched and reword the javadoc to say so. The valet presenter is being changed alongside to pass on the order matching orderId instead of the first one, so both screens show the order they were opened for.

A test should open ExpressbusAwaitEvaluateAty for an order id not on the stroke. It should wait for btn_evaluate_later to get its text, then assert that route_price stays empty and that no network_error toast appears.